Several screens in the app use local variable and field names that don't say what they hold. In the settings fragment, the field holding the stored real-name (full name) from preferences is called `mcodeNum`, as if it were a code or number. That misleads anyone reading the login and identity checks. Clearer names are wanted across these classes so the code is easier to maintain. Behaviour must not change.

In the settings fragment, the click handlers for `image_set_icon` and `tv_usertel_myself` read the "mFullName" preference into a field named `mcodeNum`. If that value is non-null, non-empty and not the literal "null", they open `PersonalDataActivity`. The field's comment already says it stores the real-name-verified name, so the name is simply wrong. Anyone scanning the branch might think a verification code is being checked. I'll rename it to `storedFullName` and update both handlers, leaving the conditions exactly as they are. I'm keeping it a field rather than turning it into a local, because other uses in the class may exist and still need a look.

The same readability pass covers neighbouring classes. The login activities' `register()` actually logs in, so it becomes `login()`. `RealNameActivity`'s `registerURL` is really the real-name URL. The one-letter and vague locals (`b`, `temp`, `dd`, `isno`, `isExit`, an Intent named `detailURL`) also get descriptive names. Some single-use URL locals in `NearByActivity` can be inlined. Nothing else should move: the string keys such as "detailURL" and "mFullName" stay, because they are data contracts. A useful check is that tapping the icon or phone number still routes to `PersonalDataActivity` only when a real full name is stored.